In the circle message click listeners, the Intent that opens Personal_Card sits in a local variable named `ui`. The name reads like a view or UI object and hides what it holds. Rename it to `intent` so the handlers are easier to read, with no change in behaviour.

In CircleSelfClickListener.onClick, an Intent aimed at Personal_Card is built into a local called `ui`. It gets two extras: Personal_Card.EXTRA_TAG set to "othersactivity", and "LXMultiCardPathName" set to "圈子". It is then passed to MultiCardLauncher.startCard with the user name and the self number and umid from UMerCache. Finally, if Circle_Chat.instance is not null, Circle_Chat.pendingSelection is set to position. The name `ui` suggests a view, which misleads anyone reading the code. I rename it to `intent`, which says what it is and is the usual Android name.

This is only a rename, local to the method. The extras, their keys, the startCard arguments and the pendingSelection guard all stay exactly as they are. CircleOtherClickListener uses the same `ui` pattern, so I rename it there too to keep the two consistent. No new test is needed. Existing behaviour, meaning the extras sent and the position recorded only when Circle_Chat.instance exists, should hold unchanged.